In the audio signal encoder, buildLeadIn and buildTrailer keep the chosen tone frequency in a local named "atf". The name is unclear and says nothing about what the value is. It should read plainly as a frequency in kilohertz, so the tone logic is easier to follow and check. Behaviour must stay exactly the same.

Both buildLeadIn and buildTrailer pick 7 when legacyDevice is set and 5 otherwise, store it in a local called atf, and pass it to generateTone. The comments call these values 5 or 7 kHz, and the 9 passed for the header tone is also a kHz figure. So the unit is probably kilohertz and not a raw sample frequency. I'm renaming the local to toneKHz in both methods. That puts the unit in the name and keeps it apart from the duration arguments, 0.5 and 0.1. I considered pulling the legacyDevice choice into a shared helper, but two one-line ternaries don't need it, and this pass is only about names.

Nothing else changes: the same values reach generateTone with the same durations and in the same write order. The related renames in the menu and state machine are separate and cosmetic. No new test is needed, but a byte-for-byte comparison of lead-in and trailer output, run with legacyDevice both set and unset, should still pass.